On the judge-result share screen, QQ image and QQ text shares should report their outcome to the fragment's own share listener, so the screen reacts correctly when a share succeeds or is cancelled. The result-share screen needs the same fix.

Inside the share handler class nested in JudgeShareFragment, the QQ image branch calls entry.shareImageToQq(imagePath, shareListener). The QQ text branch calls entry.shareQqText(imagePath, formattedText, shareListener). Both use the bare name. If the nested class, or a type it extends, has its own member called shareListener, Java picks that one over the fragment's field. The share result would then go to a listener the fragment never set up, probably a null or unrelated one. I qualify both calls as JudgeShareFragment.this.shareListener so the target is explicit. Renaming the field would also work, but it touches every other use of it. Passing the listener in through the constructor would change how the handler is built. MatchResultShareFragment has the same ambiguity and gets the same qualification, including a local alias in onWeiboResult.

The text call passes three arguments: path, text and listener. ShareEntry needs an overload of shareQqText with that shape, which reuses the text as the title. I still need to check how the four-argument version uses each string. The branches where QQ is not installed are unaffected. A test should check that a QQ image share and a QQ text share each reach the fragment's listener.